The game engine, the renderer and the built-in levels refer to player modes and portal kinds by bare integers. Mode 4 is the wave, mode 7 is the worm, and portal 20 sets speed 2. The only record of what each number means is a Russian comment on the `mode` field, and portal numbers have no key at all. This makes the physics and portal code hard to read, and it is easy to put in the wrong number when editing levels. I want every mode and portal referred to by a readable name, with gameplay behaving exactly as it does today.

Today `Player.mode` starts at 0. `gravity()`, `integrate`, `updateRotation`, `resolveSolids`, the ground clamp and the camera code all switch on or compare against the literals 0 through 7. The field comment lists what each one means (0 cube, 1 ship, 2 ball, 3 UFO, 4 wave, 5 robot, 6 spider, 7 worm). The portal handler switches on `o.portal` with cases 1 to 25 and maps them onto those modes, gravity, mini, dual, mirror, the seven speeds and teleport. Two separate numbering schemes sit side by side. Portal 1 sets mode 0 and portal 8 sets mode 7, so they are off by one, which makes them easy to mix up. For example, `case 6 -> p.mode = 5` reads like a typo even though it is correct.

The cause is simply that the meaning lives in people's heads and in comments. Level code has the same problem: calls like `b.portal(160, 1, 20)` give no hint that 20 means speed 2. The renderer's `portalLook` switch repeats the same numbers a third time. Any one of these places can drift away from the engine without anyone noticing.

I'm giving the two schemes separate named constants. Mode constants go on `Gd` (CUBE, SHIP, BALL, UFO, WAVE, ROBOT, SPIDER, WORM). Portal constants go on `Level`, prefixed `P_` (P_CUBE … P_WORM, P_GUP, P_GDOWN, P_GTOG, P_MINI, P_BIG, P_DUAL, P_SINGLE, P_MIRROR, P_UNMIRROR, P_S05 through P_S6, P_TP). I'm using `static final int` constants rather than an enum. The values are stored in level data as ints. The engine uses arrow-switches on ints, and the renderer uses classic switches. Compile-time int constants work as case labels in both without changing any field types, serialization or save format. An enum would mean converting at every boundary for no gain in this refactor. Keeping the modes and portals separate also stops anyone treating a portal id as a mode.

The values have to match the current literals exactly, including the gaps. The portal default branch returns before the portal is marked fired, so an unknown id must still fall through to it. Portals 16 and 17 (mirror on and off) get names too, even though `portalLook` has no case for them and they use the default colour. I'm leaving that as it is. Combined case labels such as `case 0, 5, 6` in `updateRotation` become the matching named list. The `spiky` check in `resolveSolids` and the `airy` camera check must keep exactly the same sets: cube, ball, robot and spider for spiky, and ship, wave and UFO for airy.

Other places need the same treatment. `GameView.portalLook` and `portalLabel` move to the `Level.P_*` names. The official level builders change every `b.portal(x, row, n)` call to use the names. Any editor palette or level parser that uses these ints probably needs a look too. Constants have to be compile-time for case labels to compile, so the compiler will catch any I leave non-constant in a switch. It won't catch a wrong value in an argument.

A test should pin down the numeric values of each `Gd` mode and `Level.P_*` constant, so stored levels keep loading the same. It should also cover a few behaviours: passing P_SHIP sets mode SHIP, P_S2 sets speed 2, and P_TP with target Y 0 leaves y unchanged. It should check that a wave touching the ground dies and one touching the roof does not. Replaying an official level and comparing the outcome before and after would confirm there is no change in behaviour.